Several names in the bookshelf code no longer match what the code does. The handler message that a finished shelf sync sends is named for deleting a cache. The runnable and the update icon's click listener are also misnamed. Rename them so readers are not misled.

In ShelfHandler, the message constant with value 2 is called MESSAGE_DELETE_CACHE. It is sent from BookShelfFragment when a task of type "type_sync_book_shelf" completes, and the handler answers it by calling shelf.reloadShelf(). Nothing in that path deletes a cache directly. The name is probably left over from an older meaning. reloadShelf also starts a background thread with DeleteCacheRunnable, and the update icon's listener is ModeToggleClickListener. Both names are just as misleading, and what the runnable actually does still needs a look to confirm the new name fits.

I rename the constant for the event it signals, a finished shelf sync, and keep the integer value 2 so the switch in handleMessage and any stored message codes still line up. The runnable and listener get names that describe their job. Then I update every place that uses them: the sender in the fragment, the case in ShelfHandler's handleMessage, the thread start and its doc comment, and the icon wiring. Behaviour must not change, so a test only needs to confirm that a sync-finished message still triggers reloadShelf.